Three test classes each carry their own copy of the same test plumbing: finding the action bar's menu in an activity's view tree, following the Twitter authorize page to get the app's deep-link callback, and delivering that link back to the screen as if returning from the browser. The copies have drifted. One checks the redirect and intent action and another does not, and they return the link to the screen in different ways. These steps should live once in the shared phone helper so every Twitter and menu test behaves the same way and a fix lands everywhere at once.

Right now ProfileTest has a static `menu(View)` that walks the decor view depth-first for the first `ActionMenuView`, and ChallengersTest imports it. CheckInTest has its own `actionMenu` that returns the view itself, so it has to call `getMenu()` at each use. ChallengersTest has `browse`, which waits for the started activity, asserts `ACTION_VIEW`, pauses and stops the controller, and reads the `Location` header with redirects turned off. It pairs that with `deliver`. CheckInTest does the browser step inline. It checks neither the action nor the status code. Its own `backFromBrowser` takes the activity rather than a controller and probably delivers the intent through instrumentation.

I'm moving all of this into `Phone`. `actionBarMenu(Activity)` starts the walk at the activity's decor view and returns the `Menu`, or null if there is no `ActionMenuView`. `twitterBrowserStep` waits with `idleUntil` until a started activity is pending, asserts `ACTION_VIEW` and a 302, and returns `Location`. `backFromBrowser(controller, link)` pauses and stops, calls `newIntent` with an `ACTION_VIEW` intent for the link, then restarts and resumes. That way the intent arrives the way the system delivers it while the activity sits in the background. I'm leaving the lifecycle calls out of the browser step. The lookup then works against any activity, and the caller can tamper with the link before it is delivered, which CheckInTest does with a bad verifier.

Because delivery now needs an `ActivityController`, CheckInTest's `openCheckIn` has to return the controller, and its callers have to take `.get()`. I also drop the now-unused imports, ProfileTest's `menu`, and ChallengersTest's `browse`/`deliver`. The existing tests are what pin this down. The Twitter friend list appears, the token secret gets saved, and the refused-verifier dialog shows up after a tampered link and then clears once the real link goes through. CheckInTest also gains the 302 and action assertions it lacked.